Several names on the player and on units say something other than what the code does, which makes the hero logic hard to follow and easy to break. The counter bumped on every level-up is called `kills`, the item counter is `pendingStep`, the short post-event grace timer is `morale`, the level-99 legend setup is `getCategory`, and the talk check is `hasSkillReady`. Everything that reads, writes, saves or loads these should use names that match their real meaning. Gameplay and the save-file layout must stay exactly as they are.

Right now `PlayerActor` carries names that mislead. On level-up the code does `player.kills++` with a comment calling it a level-up counter, so it is really one skill point per level. `pendingStep` is zeroed in both the reset and the legend-hero setup and saved next to the inventory rows, so it probably counts items in the bag. `getCategory` returns nothing. It sets the loadout for a level-99 template with a fixed skill set, and `newGame` calls it to open the story. `morale` is set to 100 when input unlocks and popups clear, and the per-tick loop in `AppContext` counts it down, so it works as an invulnerability window. `pickRandomTarget` gathers candidates from `textData`, and the name I settle on is `grantRandomMaterial`. I should still read the rest of its body to confirm it grants a material.

I am choosing a plain rename over restructuring. The behaviour is already correct and only the labels are wrong. In the same pass I rename what `PlayerActor` calls on `Unit`. `hasSkillReady(4)` gates starting a `ScriptRunner` with mode 4, which is a talk script, so it becomes `hasTalkScript`. `tryCollect(1)` runs when the player touches a unit, so it becomes `runTouchScript`. Inside `Unit`, `initiative` becomes `critBonus`, and `SpriteSpawner.isBlocking` becomes `getSkillKind`, since its result fills a skill's kind slot.

Along the way I can drop some aliasing in `AppContext`. `runners = pendingScripts = new Vector()` means both names point to the same vector, so switching `Unit`'s two `pendingScripts.addElement` calls to `runners` changes nothing. `screens` is likewise the same object as `menus` and `eventQueue`. I still need to check whether anything else reads `screens` before I remove it. `toTile` only forwards to `tileToPixel`, so I can fold it away once its callers move over. `fontId` is really the screen rectangle passed to `updateInRange`, so `screenClip` fits.

The main risk is the save format. `SaveSlotScreen` writes `kills` and `pendingStep` as shorts in fixed positions. The renamed fields keep the `short` type and the same write and read order, and `critBonus` stays a byte in the same spot in `Unit`'s stream, so old saves should still load. I also need to update every other reference to the renamed members, including the comment in `newGame`. Since other files change too, I should compile everything to catch any missed call site.

A test should pin down that behaviour is unchanged. A save written before the rename should load with the same skill-point and bag-count values. A level-up should still add exactly one skill point. The invulnerability timer should still start at 100 and count down to zero. A scripted unit should still start its talk and touch scripts on the shared runner list.